The add-name submit action no longer fits the login code around it. The consumer type is now generic, the toast helper is called differently, and the registration use case uses a new request method. Blank names should still show the "name required" message, and any other name should start registration.

Right now AddNameSubmitAction takes a raw AutoUserActionConsumer and calls showToast as an extension on the activity. It also hands the consumer an AddNameScreenAddNameScreenAction object built from the view model and name state. The neighbouring code has moved on. OtpSubmitHandler types its consumer as AutoUserActionConsumer<Any?>, and AddNameScreen calls registrationUseCase.requestRegistration instead of register. So I'm typing the field as AutoUserActionConsumer<Any?> and calling showToast(activity, message). Instead of the separate action class, I pass a lambda that calls viewModel.registrationUseCase.requestRegistration with nameState.value. That matches how OtpSubmitHandler and the screen already bind work to the consumer.

The branching stays as it is. A blank name with a non-null activity shows the toast. Any other case goes to the consumer, including a blank name with no activity, and the name is sent untrimmed, as the screen does too. I still need to check whether anything else builds AddNameScreenAddNameScreenAction. A test should pin both branches.